The build-system checks for whether a module is a Leiningen or Clojure Deps module are being turned into extension properties on Module, so the old call form no longer exists. The REPL run configuration producer still uses the old calls. It should keep offering Leiningen and Deps REPL configurations from context exactly as it does now.

Today the producer calls isLeinModule(module) and isDepsModule(module) twice. The first time is to bail out when the module is neither kind. The second is to choose the execution: LEININGEN if it is a Lein module, otherwise DEPS if it is a Deps module, otherwise INTELLIJ. In cursive.deps, isDepsModule is now an extension property on Module that compares the module's stored build-system id with SYSTEM_ID.id. Other callers, such as PromiscuousProjectTruster and the configuration editor, already read it as module.isDepsModule, and they read module.isLeinModule the same way. Since the function form is gone, this file stops compiling until its calls are updated.

The fix is a mechanical swap to module.isLeinModule and module.isDepsModule. The early return, the precedence of Leiningen over Deps, the NREPL repl type and setting the working directory to the module directory all stay the same. The import lines probably need a look to be sure they resolve to the properties. A test should pin down that a Lein module gets LEININGEN and a Deps-only module gets DEPS. It should also check that a module of neither kind yields no configuration.